The Room transaction calls in EventInsertCallable still use short, unclear names (b(), o(), k()). Anyone reading the file has to guess which call begins, commits or ends the transaction. They should read as Room's own begin, mark-successful and end operations, with no change in behaviour.

In both branches of the switch on kind, the callable takes the RoomDatabase from the dao and calls b() before a try. In the first branch it runs the insert through insertAdapter.f(event). In the other branch it goes through the transactionHelper path, which catches an exception and hands the event on. Each branch then calls o() just before returning, and calls k() in the finally block. So o() is reached only when the body returns normally, while k() runs on every path. That is begin, set-successful and end, but the names hide it.

I am only renaming those three calls to beginTransaction, setTransactionSuccessful and endTransaction. The try/finally structure stays exactly as it is, so the commit-only-on-success meaning holds. WriteCallable gets the same renaming for its transaction and statement calls. Other names such as f(), g4_2 and h5.g_2 stay as they are for now and probably need a separate look. A test should confirm that an insert that throws leaves nothing committed and still ends the transaction.